The ServiceIsServiceOpenUseCase factory is marked with three annotations from dagger.internal whose names (e_2, s_2, t_2) are unclear. It should carry Dagger's standard marker annotations instead, matching the other factories, so the code is readable and consistent.

Today ServiceIsServiceOpenUseCase_Factory implements Factory<ServiceIsServiceOpenUseCase> and holds its repository providers, such as serviceSelectionRepositoryProvider. The class is annotated with e_2, s_2 and t_2, imported from dagger.internal. Those names say nothing about their purpose. In this position, on a Dagger factory, they correspond to the usual trio: DaggerGenerated, QualifierMetadata and ScopeMetadata. I swap both the imports and the annotations for those names and keep the same order. Class body, fields and provider handling stay as they are.

The same swap is happening across many factories, written both as fully qualified annotations and as imports. One no-argument factory also implements h_2 where Factory belongs, so I need to check whether any other file still references e_2, s_2, t_2 or h_2. If one does, it will fail to resolve once these are gone. QualifierMetadata and ScopeMetadata are used with no arguments, the same as the other factories. A compile of the module is the main check, along with a test that get() still builds the use case from both repositories.